The credentials source in the VPN client is hard to read because many names say something other than what the thing is. The request factory is called "sessionFactory". Task parameters are called "arg1", "task2" or "credentialsUpdateTask", which hides what each task carries. A static helper that builds an error is named as if it built a credentials response. The remote config value is just "rc". I want every field, parameter, local and method name to describe its real role, with no change in behaviour, so the next person can follow the connect and fetch flow without tracing types by hand.

SwitchableCredentialsSource joins several asynchronous steps into one pipeline. loadRequest builds a CredentialsRequest. validateThenLoad rethrows if that task faulted, then runs validation. loadCredentials passes the validation task on to fetchCredentials, which returns the validator's error as is or calls the delegated source. The logic is sound. The problem is naming. The field holding the RequestFactory is called sessionFactory, and every call site reads sessionFactory.fromBundle or sessionFactory.getParentCaid, so it reads as if sessions were being built. The task that validateThenLoad receives is named credentialsUpdateTask, but it holds the result of building the request. The validation task reaches loadCredentials and fetchCredentials as arg1. The remote config task is task2, and its result is the local rc.

The worst case is the static bridge buildCredentialsResponse. It returns an ExtendedVpnException, and the anonymous failure callback in fetchCredentials uses it to shape an error. A name that promises a response, on a method that builds a failure, is likely to mislead whoever works in the error path next. I'm renaming it to buildErrorResult. That matches the local errorResult that already receives its value.

The renames I'm going with are requestFactory for the field and constructor parameter, requestTask in validateThenLoad, validationTask in loadCredentials and fetchCredentials, configTask for the remote config continuation, and remoteConfig for the serializable value. I thought about aligning the names across the whole pipeline with suffixes on the types. That would be longer without saying more, so I'm keeping each name to the role of the task at that point. I'm also leaving the "extra:remote:config" key alone. It is a string contract with the delegated source, not an identifier, so it stays as it is.

Two of these renames reach beyond the class. sessionFactory is a public final field and buildCredentialsResponse is public static, so other code may read or call them. I still need to search the project for those references and update them, or the build breaks. The constructor parameter rename doesn't matter to positional callers. The private methods and locals are contained. Related classes get the same treatment at the same time: VpnClient's EventBus field is misnamed sessionStore and becomes eventBus, CombinedRepository gets clearer parameter and local names, and LeastRecentlyUsedSelector.getLastUsed stops calling its local lastReceived.

Behaviour has to stay the same, so I need to check the parts that depend on order and exact values. The reconnect flag still has to be computed before getParentCaid is called. Only a real reconnect, not a restart, updates the reason in newRequest. The faulted-task checks still rethrow or forward getError() unchanged, so notifyCallback sees the same exception. The executor, prefs and taskManager fields are not touched.

No test should need new assertions, because nothing observable changes. The existing tests that cover these paths should still pass once any references to the renamed public members are updated. They should pin down three things. A faulted request-building task reaches the callback with the original error. A faulted validation task makes fetchCredentials return that same error without calling the source. A failure from the source is turned into an ExtendedVpnException carrying the request's parentCaid.